The intro and test-report view models for MBSR, MBCT, therapy, chronic pain and cancer still build their mentor service-time lists from the old mentor entity classes in the MBCT front package. They should use the mentor and mentor-services entities in the MBSR module's new_mbsr package, so that every screen shares one data model for mentors and their service times.

In MBSRFrontIntroViewModel, initTimesList takes a list of MBCTMentorServicesBean.TimesBean. It clears observableTimes and, when the list is non-null and non-empty, wraps each entry in an MBCTTeacherServiceTimesItemViewModel. The file also imports MentorsBean from the MBCT front entity package. Mentor data across these screens is moving to the entities under com.example.module_mbsr.home.entity.new_mbsr. Until these view models move too, their mentor types will not match what the shared code now hands them. The simplest fix is to repoint the imports to the new MentorServicesBean and MentorsBean and change the TimesBean type in the method signature and the loop. I keep the clear-then-fill logic, including the null and empty guard, exactly as it is. I am not adding adapter code that converts between the old and new beans, because that would leave two models in place.

The same edit is needed in the MBSR guide test report, MBCT guide test report, therapy intro, painful intro, cancer intro and cancer guide test report view models. MBCTTeacherServiceTimesItemViewModel constructs from a TimesBean, so it probably needs to accept the new type as well, and I still need to check that. Any remaining callers that pass mentor service data into initTimesList also need a look. A test should check that a null or empty list leaves observableTimes empty, and that N new-type entries produce N item view models.